The permission-chain tests find the activity that the permission prompts are raised on by reading a private field of PermissionManager. The settings-screen test goes further and reaches into that activity's private Instrumentation to see which screen was started. Any rename or restructuring inside the SDK or Robolectric breaks these tests even when the behaviour is still correct. I want the same scenarios covered, including the settings path, using only public test APIs and the games the tests launch themselves. The settings scenario must still confirm the right intent and request code, and that the prompt is asked again on resume.

Today `asker()` uses ReflectionHelpers to pull the `activity` field out of `PermissionManager.getInstance()`. Two helpers depend on it: `asked()` reads the last requested permission from its shadow, and `answer()` calls `onRequestPermissionsResult` on it. The comment explains the reason. PermissionManager keeps the activity it was built with, which is the first game launched in this JVM, and later tests launch new games that the chain never uses. `settingsPathAsksAgainOnResume` is worse. The settings intent is started through the asker's own `mInstrumentation`, which may belong to an earlier test. So the test pulls that field and calls `getNextStartedActivityForResult` reflectively on the extracted shadow.

The facts are simple. The asker is the first game launched in the JVM, and the tests do the launching. So I don't need to ask PermissionManager for it. I can record it myself: a static `asker` field, and a `launch()` wrapper around `Harness.launch()` that stores `game.get()` only when `asker` is still null and then returns the controller. Both remaining tests call `launch()` instead of `Harness.launch()`. `asked()`, `answer()` and the final `isFinishing()` check use the field. The helpers lose `private` so another test class can use them through a static import.

The settings test is the difficult one. Its assertion needs the activity that actually started the intent, and that is the asker, not necessarily this test's game. I could keep the Instrumentation lookup, but that means keeping reflection. The other choice is to make this test's game the asker, and then plain `shadowOf(game.get()).getNextStartedActivityForResult()` works. So I am moving it into its own class, PermissionSettingsTest, whose only test launches first. It checks request code 10001, `ACTION_APPLICATION_DETAILS_SETTINGS`, the `package:` data string against the game's package name, and then, after granting WRITE_EXTERNAL_STORAGE and running `game.pause().resume()`, that the next request carries code 1002. With the test moved, PermissionChainTest no longer needs the `Settings`, `Shadow` and `ReflectionHelpers` imports, and it imports SdkActivity for the typed controller. This assumes `Harness.launch()` returns `ActivityController<SdkActivity>`; the typed assignment needs that to compile.

The new approach rests on one assumption: "first game of the JVM" means first in the same scope in which PermissionManager's singleton and my static field live. If Robolectric sandboxes or the build's test forking put PermissionSettingsTest after the chain tests in one shared JVM, its game is not the asker. Then the started-activity lookup on `game.get()` would find nothing. I need to check how the test task forks and whether the singleton and the static survive across classes in the same way. I'll describe the intent in the new class's Javadoc so nobody merges it back.

Other edge cases follow from the static. `asker` is never reset, which is deliberate because PermissionManager is not reset either. Inside PermissionChainTest, whichever test runs first sets it, and the other test asks on that older activity, just as the reflective version did. The denial test's negative button must still finish the asker and kill the process, and asserting on `asker` keeps that pointed at the right activity.

After the move, the tests should still pin down the following. The grant walk goes in order and skips CAMERA when it is already held on channel "5002". Denial with a rationale shows the dialog that asks again or exits. The settings path opens the app-details screen for this package with request code 10001, and after resume it asks again with 1002. I'll run both classes alone and together to see whether the asker assumption holds in each order.